This playlist manager service is out of step with the shared Playlist classes that the other playlist managers use. It reads and writes its saved file, checks the file's age, and copies playlist metadata into the expander using names that don't match the rest of the project. So it probably doesn't compile against the common Playlist API. It also carries over the wrong set of playlist fields when expanding a playlist. It should use the same store and expander vocabulary as its sibling managers, and keep each playlist's description, author, image URL and link when it is expanded.

Right now the load path calls fileStore.readHeader, then computes the age from fileStore.savedTimeMillis and, when the file is fresh, gets the playlist through fileStore.readPlaylist. The save path calls writePlaylist. During expansion the expander is given settings, metadataSources, options and extras. The sibling managers now all go through load, save, getPlaylist and a timestamp field, and they copy description, author, imageUrl and link onto the PlaylistExpander. So this class is the odd one out. Those old names probably no longer exist on the store or on Playlist.

The fix is to rename the calls to load, timestamp, getPlaylist and save, and to swap the four expander assignments for the four metadata fields the other managers carry. I'm not adding any wrappers or alias methods on the store. Every other manager has moved to the same names, so one vocabulary is cleaner than keeping two. The control flow stays as it is. The clock is still read before load. Cancel and fail still skip the age check. A maxAgeMillisecs of zero or less still turns the check off. A negative age or an age above the limit still counts as stale, and FRESH is set only when getPlaylist runs. The expander's addTracks(...).build() chain already matches the siblings.

I still need to check a few things elsewhere in this class against the current Playlist API: how the store is constructed, any state checks used during cancellation, and the expander constructor arguments. A test should load a file saved inside the age window and confirm the result is FRESH with a playlist returned. It should show that a file past maxAgeMillisecs, or one with a future timestamp, is not used, and that a round trip through save and then load works. It should also confirm that an expanded playlist keeps its description, author, imageUrl and link.